The image view keeps a field called "mood", with matching getter and setter. It records whether a finger is currently down (1) or up (4) on the image. The layout that drives dragging reads and writes it through constants that are also named after "mood". The name says nothing about its purpose. Anyone reading the drag logic has to work out that "mood" means touch state. Please rename this state and its accessors to say what they hold, with no change in behaviour. Callers elsewhere may need updating.

Right now the layout sets the top image's mood to MOOD_ACTION_DOWN (1) in its down-handling branch and to MOOD_ACTION_UP (4) on ACTION_UP. actionMove only allows a body drag when Begin is true, getMood() returns the down value, and currentState is states[0]. The view's own comment already calls the field a "touch state set by DrawImageLayout: 1 finger down, 4 finger up". The code and its documentation disagree on vocabulary. The behaviour is fine; only the naming is misleading.

I'll rename the view's field to touchState, with setTouchState and getTouchState. In the layout, the two constants become TOUCH_ACTION_DOWN and TOUCH_ACTION_UP, keeping the values 1 and 4, and the three call sites follow. I'll also reword the comment in actionMove that says "down mood". I could swap the ints for an enum or a boolean, since only two values are used. But other code may rely on these numbers, so that would be a behavioural refactor rather than a rename. I'm keeping the int values exactly as they are.

The main risk is other callers of setMood or getMood outside these two classes. I still need to search the whole project, including any reflection or XML references, so nothing is left pointing at the old names. Because the values don't change, the gesture logic stays the same. A test should pin down the flow: after ACTION_DOWN on the body, the image reports the down state; after ACTION_UP it reports the up state; and moves are ignored unless the down state is set and the layout is in body mode.